The options picker in CommonUtil is configured with short calls like cC, cD, cH, cP, cQ, cN and cO. Nobody can tell which setting each one controls. The picker should be built with the library's readable builder methods, and its colors, selection and visible-row behaviour should not change.

Right now this picker builder mixes readable calls (setSubmitText, setCancelText, setLineSpacingMultiplier) with cryptic two-letter calls. From the colors and values passed I can match most of them: the purple argument goes to the submit button, the grey one to cancel, and white to the title background. The 1 is the default selected option, the 4 is the visible item count, and the two remaining colors are the center and outer text. I'll replace each short call with its named builder method and keep every argument unchanged. I won't wrap the builder in a helper, because the same chain appears in several places and that would be a larger change.

The same kind of cleanup is needed elsewhere: the time picker and other option pickers in CommonUtil, SearchFragment, and EditUserInfoActivity, which also uses kC and a. That file needs build and setPicker in their place. In the time picker chain, cS is called twice, so the second setSubmitColor overrides the first. I'll keep that as it is for now. A test or manual check should confirm the picker compiles and shows the same colors, preselects index 1, and shows four rows.